Our view models start their coroutines through an unclear helper, ChH4YsFnHJ.H5a5ZrpmJA, called with the view model, two nulls, the block and a trailing 3. This happens in the launch screen, TV guide, settings, records and household-devices code. Nobody can tell at a glance what the call does or which context and start mode it uses, and it ties us to that helper. I want every one of these places to start its work with the standard kotlinx coroutine builder on the view model's own scope. Each screen must keep starting the same work, in the same order, with the same cancellation behaviour.

Every call site looks the same today. `ChH4YsFnHJ.H5a5ZrpmJA` gets a receiver (`this`, or `viewModel` inside the merged lambda classes `FNXNxvn1cN` and `rgbmnVpaNS`), then null, null, a block object such as `DPhMGqZbVV(service, this, null, 11)`, and 3. I read the two nulls and the 3 as "default context, default start", though that is an inference I should keep in mind. I'll replace each site with `launch` on the same receiver, passing only the block, so both defaults hold. The view models must already be `CoroutineScope`s for this to compile, and that needs a check. The block classes don't declare the suspend lambda type, so each one needs a cast to `suspend CoroutineScope.() -> Unit`. I could write wrapper lambdas instead, but that would change how the blocks get their continuation. The cast keeps the existing objects as they are.

Ordering matters in a few places. In the launch view model, a comment says the coroutine receives `service` as an argument because `playbackService` is assigned on the next line. With a default start, `launch` may run the block before returning if the scope's dispatcher is immediate, but the block gets `service` as an argument, so that still holds. The same default start applies to the launch list that is published asynchronously. `reloadDevices` stores the returned job in `loadJob` and cancels the previous one first. `launch` returns a plain `Job`, which probably doesn't match the field's type, so I'll wrap the result in `N1XxB0pRxs` and keep the `cQDsLxR5Kp(null)` cancel call before it.

The files that import `ChH4YsFnHJ` drop that import, and each file imports `CoroutineScope`, and `launch` wherever it isn't already imported. The other users of the helper outside these files still need a look. Tests should pin three things. Each init block still starts all its coroutines in the same order. The `Z4KV9vcMjJ` overrides still start their work once per call. A second `reloadDevices` cancels the first load and keeps the new job.